The web-view activity no longer builds against the project's current helper classes or the Android support library. It calls single-letter support-library members whose meaning is unclear, and UriUtils, ThemeResolver and WallpaperSupport methods under names that don't match what the other activities use. It should use the standard support-library APIs for the alert dialogs, permission checks and refresh action view, plus the same helper names its sibling screens use. The link handling, offline retry prompt and location permission prompt should keep working as before. Until this is fixed the app can't be built.

This activity's WebView client sorts each URI before loading it. It runs a UriUtils test and, when that test passes, hands the URI to WallpaperSupport.tryOpenUri. Tel links become ACTION_DIAL with a number taken from the URI. Web-like links stay in the WebView and everything else goes to another app. When a page fails to load it shows an "No Internet connection" dialog with Retry and Cancel. The geolocation prompt checks fine and coarse location permission and may show a rationale dialog. The refresh menu item is expanded and collapsed around page loads. All of this is written against names I can't build with. The dialogs use android.support.v7.app.c.a with bare a() and b() calls, the permission check goes through android.support.v4.content.a_2, and the refresh item goes through android.support.v4.view.g. What those short names are meant to be is unclear, and they don't resolve.

The same problem runs through the sibling activities, and they are being moved to the real APIs in the same pass. They now use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. Permission checks use ContextCompat.checkSelfPermission, and the pager listener uses ViewPager.OnPageChangeListener. I'll map this file the same way so every screen uses one vocabulary. For the refresh item, MenuItemCompat.expandActionView goes in animateRefresh and collapseActionView goes in onPageFinished, which matches the apparent intent of spinning while loading.

The helper calls get the same treatment. Custompage890047 calls UriUtils.isInternalUri followed by WallpaperSupport.tryOpenUri, so the first branch here uses isInternalUri as well. The comment above that branch still talks about external URIs, so its wording needs a look against the branch it describes. The embeddable check used in three places becomes UriUtils.isWebUri. The tel path uses UriUtils.normalizeTelUri before UriConverter.convertUri, with the existing 5432 argument left alone. The theme lookup in onCreate becomes ThemeResolver.resolveToolbarTheme, matching Gallery206183. These names should exist in UriUtils and ThemeResolver, but I still need to confirm each signature, especially that normalizeTelUri returns something convertUri accepts.

I could have guessed what each short dialog call means and kept a thin wrapper around it, but that just hides the ambiguity. The standard builder methods state their meaning, and they match what the other activities now do. One edge case needs care: the geolocation rationale dialog passed the same listener to two unnamed button calls, with no label at all. With the real builder, setPositiveButton and setNegativeButton need text, so I'll pass android.R.string.ok and android.R.string.cancel, the same as Gallery206183 and Custompage890047. The one listener still serves both buttons, so it keeps branching on which button was pressed. The cancel listener still denies the origin, and because the third argument to invoke is false, the WebView asks again next time. The offline dialog keeps its literal "Retry" and "Cancel" texts and its behaviour: Retry reloads currentUrl when it isn't null, and Cancel dismisses.

Nothing else in this file's flow should change. The offline prompt is still gated on resumed && !isFinishing(). The first-time guard on windowColorIndex == -1 stays, and processed and lastUrl are set the same way in each branch. Other files that still use the short names, or helper calls like WallpaperSupport.createIntent and handleUri, are being updated alongside. I'll grep the project for leftover uses of android.support.v7.app.c, android.support.v4.view.g and android.support.v4.content.a_2.

Tests should pin down the URI routing. An http/https link should leave processed false and set lastUrl, while a non-web link should go through the browsable path. A tel: link should produce an ACTION_DIAL intent carrying the number, and sms/smsto links outside external-link mode should be handed off. A simulated load error while resumed should show a dialog titled "No Internet connection" whose Retry reloads currentUrl. With location permission denied and a rationale required, the dialog should show OK and Cancel and invoke the callback with false on cancel. With permission granted, the callback should be invoked with true without prompting. Finally, the refresh item's action view should be expanded during loading and collapsed after onPageFinished.